Several places in the app pass bare literals to Android framework calls where the framework already provides named values. The favourites database is opened with a mode of 0, toasts use a duration of 0, the share intent uses the raw action and extra strings, and one landing card colour is a large negative integer with a comment explaining it. These work, but a reader has to decode each one. Replace them with the framework's named values so the intent is obvious at the call site. Behaviour must not change: same database, same toast length, same share sheet, same black card.

In the video adapter, the favourite button's click path opens "project_db" with openOrCreateDatabase("project_db", 0, null). The bind path that picks the icon opens it the same way. After an insert into favorit, the adapter shows a toast with a duration of 0. The share branch builds its Intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Each value is correct: 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT, and those strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing is broken. The problem is only readability. A bare 0 as a database mode or toast length means nothing to a reader, and a mistyped intent string would fail silently instead of failing at compile time.

The fix is to use the named constants in place of each literal. I will write Context.MODE_PRIVATE rather than the unqualified MODE_PRIVATE in the adapter, because it is not a Context subclass and only holds a reference to one. The Context type is probably already imported, since the adapter keeps a context field. In the activities, FavouriteActivity and MainActivity, the inherited MODE_PRIVATE reads more naturally. I could pull "project_db" into a shared constant as well, but that is a separate cleanup. I will leave the database name and the SQL strings as they are. Any other toasts in the adapter, such as the removal path, still need a look for the same bare duration.

The same literals appear elsewhere, and they should all change together so the codebase is consistent. MainActivity creates the favorit table and FavouriteActivity loads from it; both open the database with 0. The Robolectric AppTest helper that counts favourites does the same, and it will need an android.content.Context import to use Context.MODE_PRIVATE. LandingAdapter sets the Elite card to -16777216 with a comment explaining that this is opaque black. Color.BLACK says that directly, so the comment can go.

There are no real edge cases. The constants are compile-time values identical to the literals, so the compiled behaviour is the same. The one thing to check is that the comments near these calls still read correctly. They cover why the item is captured as final, the column order for the insert, that only the link is shared, and why both icon states are set. None of them describe the literal itself, apart from the colour comment that is being dropped.

The existing tests should pass unchanged, and that is the point. The favourites count in AppTest should still go up after adding a favourite, which proves the adapter and test open the same private database. A share test, if one exists, should still find ACTION_SEND with EXTRA_TEXT equal to the video link plus the video id. Also worth pinning down is the Elite card's background colour being black.